Every dialog button press plays its click sound with the volume (0.5f) and priority (10) typed inline. The same magic numbers repeat in the end-of-game and pause dialogs. Tuning the button click means finding and editing each call, and a missed one makes dialogs sound inconsistent. The click settings should be defined once and shared by all dialogs.

Right now EndOfGameDialog calls sfx.playSound(R.raw.button_press, 0.5f, 10) in both its right-button and left-button branches. PauseDialog does the same for resume, exit and restart, and for the mute toggle when it leaves the game unmuted. The literals are identical everywhere, but nothing ties them together. I want named values for the click volume and priority, held where every dialog can reach them. Both dialogs extend GameDialog, so the shared base class is the natural home. A helper method that plays the click would also work, but constants keep each call site readable and leave the sound ID explicit.

Behaviour must not change: the constants have to keep exactly 0.5f and 10. Which action each button picks, including the victory/defeat swap, stays as it is. I should also check whether any other GameDialog subclass repeats the same literals. A test should confirm each button still plays button_press at that volume and priority.